The tests look up the fake server's stored records by collection names with numeric prefixes such as "p17_rateChanges" and "p18_quotaChanges". Those prefixes carry no meaning. The collections should be reachable under plain names like "rateChanges", so the tests read clearly and agree with the server's naming.

In CommitTranWayTest the transfer-way change flow calls where(server, "p17_rateChanges", "custId", "M10002") twice. It first reads the submitted request, with changeType "2" and isSecond "1". It then checks that a second tap leaves the count unchanged once the server refuses it with a duplicate message. The same "p17_", "p18_", "p13_", "p21_" and "p29_" prefixes appear across many tests, on rate changes, quota changes, reward templates, stop applications and invoices. They are probably a leftover of how the fake server's collections are named, so the server side and every caller need to move to the unprefixed names together. Otherwise records() and where() would come back empty, and assertions like the unchanged-count one could pass for the wrong reason.

The fix is a plain rename to "rateChanges" and the other prefix-free names. Keeping an alias for the old names would only preserve the noise. This file needs nothing else: the filter key, customer id and assertions stay as they are. I still need to search the remaining tests and the server code for any leftover prefixed name.